In ActivityMobileReload, several local variables have unclear, placeholder-style names. The Fresco pipeline handle is called imagePipelinex. The output stream used to write image bytes to disk is called StreamX, and it shows up in the payment-picture rewrite path, the select-from-picture result path and the select-from-camera result path. These names say nothing about what the variables hold, which makes the image-handling code harder to read and review. I'd like these locals renamed to plain, descriptive names, with no change at all to behaviour, caching or file writing.

At present the code has four spots with these names. The merchant logo refresh, the payment picture rewrite, and the two result handlers for picking a picture and capturing from the camera all use them. Each of the two Fresco blocks gets a pipeline from Fresco.getImagePipeline(), evicts one URI (LogoUri or PictureUri), clears the caches, and then sets the URI on the Drawee view again. The file writes open a FileOutputStream with append set to false, write a byte array (ImageData or CaptureData), flush and close. None of that is wrong. The only trouble is that imagePipelinex and StreamX carry a stray trailing "x" that adds nothing, and StreamX doesn't say what kind of stream it is.

I'll rename imagePipelinex to imagePipeline and StreamX to FileStream. I'm keeping the file's current style: other locals here, like LogoUri, ImageFile and PicturePath, start with a capital letter, so FileStream matches them even though it isn't standard Java casing. A bigger cleanup is tempting. The write, flush and close sequence appears three times and could move into a helper or use try-with-resources so the stream closes if write throws. That would change control flow and exception behaviour, though, and I want this edit to stay a pure rename that is easy to review. The existing comments about evicting before reusing the same URI still apply as they are.

The main risk with renaming locals is a clash or shadowing. I still need to check that no field or other variable in the enclosing scope is already called imagePipeline or FileStream. If one exists, the new local would shadow it, or the method might not compile if a local of that name is already declared there. Each rename sits inside its own block, so renaming one occurrence can't affect the others. I also need to catch every use in each block. A missed StreamX.close() would break the build, which is at least loud. Nothing else in the project should reference these names, since they are method-local.

Testing mostly means a clean compile plus a quick manual check that behaviour hasn't moved. After the payment picture is rewritten, the merchant logo and payment picture should still reload fresh rather than from the cache. Files saved from the picture and camera flows should still be fully overwritten and end up in PicturePath. No new automated test is needed for a rename, but any existing tests around those result handlers should still pass.